In the table viewer's namespace panel, adding or deleting a concept can act on the table twice. The server raises a concept event for the change, and that event may already have added or removed the row. After that the panel adds the row again, so a duplicate row shows up. On delete it removes by a row index that may now be stale, so the wrong row can be deleted. Also, when the namespace query fails, the director names come back as null and not as an empty list. The table should stay consistent whatever order these things happen in.

At present, the new-concept path calls addConcept and then calls tablePanel.addRow(con) with no further check. The table panel also listens for concept events and adds a row for a created concept in the active namespace. If that event arrives first, the concept ends up listed twice. The delete loop has the same kind of race. It computes row up front, calls deleteConcept, and then calls tablePanel.removeRow(row). If the delete event already took that row out, the index now points at the next concept, or past the end of the table.

For adding, I guard with tablePanel.isRowPresent(qname) and only add when the row is missing. The event handler in the table panel gets the matching check using QualifiedObject.getNameForObject, so the add is skipped whichever side runs second. For deleting, I look the row up again after the server call with findRowForConcept and remove it only when the result is 0 or more. This is better than catching an index error or trusting the stale index, because with a stale index a wrong row would be removed silently. QualifiedObject now comes from the editor plugin package, so I switch the import here too.

getDirectorNames currently starts from null and is documented to return null when the query throws. I change it to start from an empty array so callers can iterate without a null check, and I update the comment to match. It still needs a look whether any caller tests for null.

Tests should pin down three things. First, adding a concept whose event fires first leaves exactly one row. Second, deleting when the event already removed the row leaves the other rows untouched. Third, a throwing namespace query yields zero names.